Phone device registration results reach the listener through the presenter's task runner, but nothing guarantees that this happens on the main thread. Listeners usually update UI, so success and failure callbacks should always run on the main thread, matching the other data providers.

Today notifyFailure and notifySuccess in PhoneRepository wrap the listener call in a Runnable and hand it to getTaskRunner().post. The class comment promises that results only arrive this way and never directly from the HTTP callback. It does not say which thread runs them, and post probably does not promise the main thread. A listener that touches views could then run off the UI thread. The fix is to call getTaskRunner().postToMain in both places and update the comment to match. I am not adding a Handler inside PhoneRepository, because the other presenters (ProfileDataProvider, GoalDataProvider, SportDataProvider, SleepDataProvider, NotificationRepository) move to the same task-runner method, and keeping thread switching there keeps one policy in one place.

The listener is still read inside run(), so one cleared before the task runs gets nothing and one set late still gets the result. A test should check that both callbacks run on the main looper, carry the right errorCode, errorMessage and entity, and are skipped when the listener is null.